The settings screen and several other activities call two helpers with names that say nothing: c_2.r for finding a child view in an inflated layout, and a_2.p for reading the user's chosen language. Anyone reading SettingActivity's view-binding chain or its language radio-button selection has to look up those classes to know what the code does. The two helpers should have names that describe what they do, and every caller should use those names. That keeps the binding and locale logic readable and keeps future edits to the language or view checks from being made blind. Behaviour must not change.

In SettingActivity, onCreate inflates activity_setting and then checks the views in a nested chain: ad_view, changeLanguage, toolbar, the five language radio buttons lang_en, lang_gu, lang_hi, lang_mr and lang_ne, and langGroup. Each one is fetched with c_2.r(inflate, id) and tested for null before the binding is built. The variable i keeps the last ID checked so that the exception can name it, though the code sets i only for the first three lookups. Later, the radio button to pre-check is picked by calling a_2.p(self) again and again and comparing the result against "gu", "hi", "mr" and "ne", with English as the fallback.

Nothing here is broken. The trouble is that c_2 and a_2, with methods r and p, give no hint of their purpose. From the call sites, c_2.r takes a root view and an ID and returns the child or null, so it is a child-view lookup. a_2.p takes a context and returns a language code, so it reads the stored language preference. I want to rename the classes to ViewLookup and LanguagePreference and the methods to findChildViewById and getLanguage, so the call sites read for what they do. The packages stay where they are, com.bumptech.glide and android.support.v4.media.session, because moving the classes would mean changing far more imports and could clash with something else already in those packages. The package choice is unclear, but leaving it alone keeps this a pure rename.

I could leave the helpers as they are and add a comment at each call site instead. That would scatter explanations across many activities. Renaming at the definition fixes every caller in one step. I also considered folding the repeated a_2.p(self) calls into a single local variable. That would alter the evaluation pattern, which is a separate concern, so this change stays a mechanical rename with the same number of calls and the same comparison order. The nested null-check structure and the way i is assigned also stay untouched.

Nearly every activity uses these helpers, so the rename has to reach all of them at once or the build breaks. PreviewActivity, WebviewActivity and MyCreationActivity call c_2.r in the same binding pattern. CondolenceCardActivity calls both: c_2.r inside its requireView helper, and a_2.p in the four-way language check that decides whether digits are localized and month and day names come from stored positions. The helper classes themselves get the new names. I will search the whole project for any remaining c_2 or a_2 references, including imports, since any leftover stops compilation. Other unclear names such as N_2, k_2, cf, b_2 and y_2 are outside this step.

On edge cases, the semantics must not shift. findChildViewById must still return null for a missing ID so the existing null checks and the exception keep working. getLanguage must return the same string as before, including whatever default it returns when no language has been stored, because SettingActivity falls back to englishButton and CondolenceCardActivity shows the raw date string for any code outside the four. If getLanguage could ever return null, the equalsIgnoreCase calls would already fail today, and the rename does not change that.

Since behaviour is meant to stay the same, a test should pin down the existing results. With each stored language of gu, hi, mr, ne, and something else, the settings screen should check the matching radio button. A layout missing one of the required IDs should still fail. The condolence card date should still be localized only for the four listed codes. Beyond that, a clean compile with no references to the old names left confirms the rename is complete.